In the live list, an item that shows the live badge ("直播") sometimes appears without its usual badge background after scrolling. This happens when the row was earlier used for a non-live entry. Live items should always show the badge with its normal background, however the row was used before.

When the data is live, LichiLiveItem sizes rl_live_state to 51×21 dip and sets tv_live_type to "直播". It never touches the container's background. The non-live branch hides image_live and probably changes or clears rl_live_state's background. When a list row is reused, a view that once showed a non-live item keeps that changed background when it later shows a live item. I haven't yet confirmed exactly what the else branch does to the background, so I'll check that first.

My fix is to capture the background from the layout right after findViewById in the init code, keep it in a field, and set it back in the live branch. Capturing the real background avoids hard-coding a drawable resource name through Res, and it stays in step with any later layout change. I still need to check whether other views in that branch have the same problem. A test should bind a non-live item and then a live item to the same LichiLiveItem, and assert that rl_live_state's background is the original drawable.